The vdex download code writes its status as bare integers: 0 while running, 1 for failure, 2 for success. It does this both in the download listener and in the downloader's URL-fetch failure paths. A reader has to lean on a comment to know what each number means, and the values could drift apart between files. The statuses should have named meanings that every site shares, with no change to the values that get reported.

Right now `VDexFileDownloadListener` sets `vDexInfo.statusCode` to 0 in `taskStart`. In `taskEnd` it sets 2 when the SHA-256 check passes, 1 when the hash does not match, and 1 when the task does not complete. `VDexFileOkDownloader` also writes 1 on the "server over load" path and on the empty-URL path before reporting through `VDexFileReport`. Only a comment in `taskStart` explains what these numbers mean. I want named constants that sit next to the field on `VDexFileInfo` itself, so each meaning is defined once where the status lives: downloading, download fail and download success. A local object in the listener would be the wrong place, since the downloader needs the same values.

The constants need to keep exactly 0, 1 and 2. Reports and any consumer that reads `statusCode` probably depend on those numbers, so this should be a pure rename with no change in behaviour. Error messages and branch conditions stay the same. I still need to search for other readers or writers of `statusCode` that compare against raw literals, and switch them too. The existing comment in `taskStart` still describes the values correctly, so I can leave it. A small test should pin the constant values to 0, 1 and 2 and check that a hash mismatch yields the fail status with "sha256 verify fail".